The discovery screen's fragment refers to its layout, views and toolbar colour by bare integer numbers, in the ButterKnife bindings, the inflate and findViewById calls, and the click switch. Nobody can tell which view a number means, and any rebuild that reassigns resource ids silently breaks the bindings, the inflation and the row navigation. The same problem appears in the coin, dice and finger-guess screens and in their binding helpers. Every resource reference should name the resource it means, so the code stays correct when resources change and can be read.

Today DiscoveryFragment binds viewFlipper, viewFlipper1 and the four row layouts (llToCoin, llToDice, llToFingerGuess, llToRandomNum) plus toolbarTextColor through @BindView and @BindColor with hard-coded ints. onCreateView inflates layout 2131492969 and looks up the toolbar as 2131296995. onClick switches on v.getId() against the same numbers the row fields are bound with. These values only hold for one particular generated R table. If a resource is added, removed or renamed, the ids shift. Then ButterKnife's required-view lookup probably fails at bind time, or the switch matches nothing, so a row click does nothing.

I will make each reference name its resource through cn.lordafen.luck.R: R.layout.fragment_discovery, R.id.top_toolbar, R.id.viewFlipper and viewFlipper1, R.id.ll_to_coin, ll_to_dice, ll_to_finger_guess and ll_to_random_num, and R.color.toolbarTextColor. The mapping must be exact. The click cases have to use the same names as the matching @BindView fields so each row still opens its fragment: coin to CoinFragment, finger guess to FingerGuessFragment, dice to DiceFragment, random number to RandomNumberFragment. The toolbar id here is top_toolbar, which MoreFragment also uses. The coin, dice and finger-guess screens use R.id.toolbar instead, so I must not mix the two ids up. Keeping a switch over R.id values only compiles while those fields are compile-time constants. They are in this app module, but a move into a library module would need if/else instead.

The hand-written DiscoveryFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType and ContextCompat.getColor, so it has to change in step with the fragment. The sibling fragments (CoinFragment, DiceFragment, FingerGuessFragment, MoreFragment) carry the same pattern for layouts, ids, drawables and mipmaps, so I will convert them the same way. Each of these files except MoreFragment needs the R import.

A test should inflate DiscoveryFragment and check that binding succeeds and every bound field is non-null. It should also confirm that toolbarTextColor equals the named colour resource and that the toolbar title is "发现". Finally, it should click each of the four rows and assert that the matching fragment is started, with no row falling through the switch.